The shared launch helper for the home screen hands back only the started activity. Tests that need to drive that activity's lifecycle afterwards, for example pausing, resuming or recreating it, or that follow taps into other screens, cannot do so. The helper should give callers the full Robolectric lifecycle handle. It should still wait for the first load to answer, as it does today.

Today ShowHome.launch points HttpStatic.picurl at the test server. It then builds MainActivity with Robolectric, runs setup, waits until the latest dialog is no longer showing, and returns the bare Activity from get(). That throws away the ActivityController, so a caller cannot move the activity through later lifecycle steps. The home-screen tests I am widening, which now import ActivityController, need exactly that. Adding a second launch variant would duplicate the picurl and dialog-wait logic. Keeping the controller in a static field would leak state between tests. Returning the controller from the one helper is simpler, and any caller that only wants the Activity just calls get().

The return type becomes ActivityController<MainActivity>. The wait on ShadowDialog stays where it is, so the controller comes back only after the first load has answered. In ShowHome.show I append get() to the launch call, and its behaviour stays the same. The other home-screen test wraps the call in its own launch() and open() helpers, so its existing assertions keep working. A test should confirm that the returned controller's get() yields a MainActivity whose content has loaded. The new tests that click through to other activities and check the started intents also rely on this.